When the index target processor wraps moved content in a new inline, the character formatting on that content (bold, italic and the like) is lost from the output markup. It is recorded on the inline but never rendered. The inline should keep producing that formatting so index targets look the same as the source text.

At both places where IndexTargetTreeprocessor builds an internal "inline" span and moves children into it, it only calls setCharacterStyle(temp) on the span's user info. Per the comment I intend to add, IntDtdPreparer turns an inline's delta style into markup, not its full character style. So these synthesized spans carry the style internally, but the preparer sees no differences and emits nothing. The formatting silently disappears. The fix is to also set the delta style to temp on the same user info. Both the par-based branch and the later nested-element branch need the same treatment.

I am not computing a true delta against the parent's style. These spans are freshly created, and temp is the style being applied, so it is probably the right difference as is. Whether that holds when the parent already has matching formatting still needs a look. A test should move styled content through both branches and assert that the prepared output keeps the character markup.